ErrorOccurred, like other state and argument classes, validates its constructor parameter and compares fields through an unclear helper, V5.j_2, with cryptic methods f and a. We want the standard Kotlin runtime checks used instead, so the code reads plainly and behaves consistently.

Right now the ErrorOccurred constructor calls V5.j_2.f("user", user) before assigning user and error. Its equals compares user and error with V5.j_2.a. From context these are probably a null check on a parameter and a null-tolerant equality. The names tell a reader nothing, though, and the argument order (name first, then value) is the reverse of Intrinsics.checkNotNullParameter. I want ErrorOccurred to call Intrinsics.checkNotNullParameter(user, "user") and Intrinsics.areEqual for both field comparisons, importing kotlin.jvm.internal.Intrinsics. That matches what the sibling classes such as CurrentInfoAvailable and NewToken are moving to.

I keep the same parameter name string and the same order of comparisons, so the behaviour should not change. The error field stays unchecked, and a null user should still fail in the constructor. It still needs a look whether the old helper threw the same exception type as checkNotNullParameter. A test should pin down two things: a null user is rejected, and equals stays true for two instances with equal user and error, including both errors null.